When a user picks a new language from the menu, the notice bell on the light stick home screen keeps opening the notice page in the old language. It only catches up after that screen is created again. The bell should open the notice in whatever language is currently saved, so that a language change takes effect right away and the user does not see stale content.

Right now LightStickMainActivity reads app_language from PreferenceManager once, during setup, next to fcm_onMessageReceived. The bell's click handler then switches on that field and overwrites it with the normalised suffix. The home activity stays alive underneath while the user goes to the menu and picks a language, so the field never sees the new value. Even if I re-read the preference in onResume, the field would still be changed in place by the first tap. The simplest fix is to read the preference inside onClick, using context, right before the switch. Each tap then starts from the saved raw code, and the normalisation to "ko", "zh-Hant-TW" and the rest is applied fresh every time. I'll update the comment to match.

HairBandMainActivity has the same pattern and gets the same fix. NavigationActivity reads language_code once in onCreate, so its read probably belongs in onResume. The test should switch from "ko" to the second list entry through the menu while the home activity is still alive. It should then check that both the menu's notice page and the bell open the "-en" addresses.